The return-trip reaching-destination sheet still validates its date and time fields by calling a free-standing `minLength(value, 2)` helper. The project is moving to call this check on the string itself, so this sheet should use that form too. That keeps it consistent with the other reaching-destination sheet, and its validation behaviour must stay exactly as it is.

In SelectReachingDestinationReturnBSF, the confirm handler reads the text of tvDate and tvTime. It calls minLength(strDate, 2) and then minLength(strTime, 2). When either check passes, it shows an infoMessage anchored on tvDate with select_date or select_time, plus a Toast. Otherwise it checks dropOffTime against pickUpTime. The same flow in SelectReachingDestinationBSF is being moved to strDate.minLength(2) and strTime.minLength(2), so the helper is probably becoming a String extension. If the old top-level function goes away, this call site would stop compiling.

I'll make only the same mechanical swap here. The arguments stay the same and the if/else-if order stays the same, so the date is still checked before the time. I won't touch the infoMessage anchor, which points at tvDate even for the time message, or the drop-off comparison. Those are separate behaviours. Other callers of the old form still need a look. A test should pin down that an empty or one-character date field still produces the select_date message exactly as before.